The live-video publish activity (`MobLiveActivity`) no longer builds against the shared publish base screen and the video publish view model. It calls methods by unclear one- and two-letter names that those classes do not offer. In two places it calls the `R` resource class as if it were a method: to show the category dialog and to publish. Because of this the screen cannot be compiled, let alone used to post a video. It should build again, call its collaborators under names that say what they do, and keep its current draft, category and publish behaviour.

Today the activity extends `PublishBaseActivity` and works through `publishVm`, `playPresenter`, `CommonDialog`, `StringSelectDialog` and `ToastUtils`, all under names like `T0`, `K()`, `Q()`, `Z`, `I()`, `f0`, `Q0`, `R0`, `B0` and `U0`. The base activity now exposes `initViews`, `getTitleText`, `getSelectedLabels`, `getDraftExtra`, `setPublishEnabled`, `updateContentLength`, `findView`, and the `titleView` and `hintView` fields. The view model exposes `getPublishResult`, `getVideoUpData`, `getUploadState`, `getLoadingState`, `getVideoFile`, `getVideoData`, `hasVideo`, `saveDraft` and the `publishReady` field. None of the old names resolve, and the two calls written as `com.lanvitor.android.gjty1.R(...)` could never have compiled. That is the cause: this subclass and its callers are out of step with the classes it depends on.

I want to bring the activity in line with those classes rather than add adapter methods under the old letters. Wrappers would keep the unreadable names alive and double the surface of the base class. Every override also has to match the abstract or overridable methods on the base exactly, or it no longer overrides and its `@Override` annotation fails the build. Those overrides are `initViews`, `onBackClick`, `onPreviewClick`, `onPublishClick`, `setupEmojiLayout`, `setEmojiIcon`, `getContentEditText`, `getLayoutId` and `getVideoData`. For the calls on `R`, the context makes the intent clear. The one in `showCategoryDialog` sits inside a null check on `categoryDialog` and is handed the fragment manager, so it becomes `categoryDialog.showDialog`. The one in the publish hook gets the edit mode, the title field, the content field, the texts, the video and the labels, so it becomes `publishVm.publish`.

One call needs more than a rename. In `onLoadingChanged`, a true flag currently calls `U0(true)`. The point of that handler is to stop the user from tapping publish again while work is under way, so I express it as `setPublishClickable(false)`. I should confirm in the base class that this really blocks the button and that something turns it back on after a failed upload.

The logic itself stays put. The emptiness test in `confirmExit` and `onPause` still has to match. The close button clears the path and URI to empty strings, and `hasVideo` treats an empty path as no video, so a cleared card still counts as nothing entered. `onPause` pauses the presenter before the `isReleased` early return. Only request code 5091 reaches `onVideoPicked`. The category picker still indexes the code list by position, so `getCategoryNames` and `getCategoryCodes` must keep the same order and length. In `initViews` the player is still bound before `restoreDraft`, because `loadVideo` needs the bound presenter.

The comments inside the file still refer to the old letters (`Z`, `I()`, `k0`, `j0`, `B0`, `Q0`, `T()`). They should probably be reworded to match, but that does not affect the build. Beyond this file I still need to check `StringSelectDialog`, `CommonDialog`, `ToastUtils`, `Logan`, `OnMultiClickListener` and the play presenter. Their new names (`setItems`, `setTitle`, `setOnSelectListener`, `setSureOrCancelListener`, `setSureText`, `show`, `log`, `onMultiClick`, `load`, `bind`, `pause`, `release`) must really exist on them. Any other subclass of the base screen, such as the article screen backed by the other new view model, will need the same treatment.

A test should first confirm that the activity compiles. It should then confirm that leaving with nothing entered finishes without a dialog, while leaving with text or a video offers to save or discard the draft. Pausing with content saves a draft, and pausing with nothing does not. Content of exactly 5000 trimmed characters enables publish and 5001 does not. Picking the nth category sends the nth code to `setCategoryCode` before `uploadVideo`. While loading is true, publish cannot be tapped twice.